The typing indicator reports a stop too early. With a typingDelay of 3000, someone typing steadily for ten seconds is reported as stopped at 3 s and then started again on the next keystroke. The stop should come only typingDelay after the last keystroke, so listeners see one continuous typing session.

Right now, in the text-changed handler, the stop runnable is posted only inside the `!typing` branch. The first keystroke sets `typing`, calls `onTypingStarted`, and schedules `stopTypingRunnable` after `typingDelay`. Later keystrokes skip that branch, so the timer is never pushed back. It fires on schedule, and the next keystroke starts a new session. That is where the stop/start flicker during continuous typing comes from.

The fix is to move the `removeCallbacks`/`postDelayed` pair out of the `!typing` check so it runs on every non-empty change. `onTypingStarted` stays guarded and still fires once per session. The stop then behaves as a debounce on the last keystroke. The empty-text path still calls `notifyInputCleared` when `before > 0`. I should check whether that path resets `typing` and cancels the runnable, but that is separate from this change.

A test should cover two things. Several keystrokes spaced closer than `typingDelay` must produce exactly one start and one stop. That stop must arrive `typingDelay` after the final keystroke. The misleading comment describing the old behaviour also needs updating.